Many names in the SDK do not say what they do, which makes the code hard to read and easy to misuse. A method called setupTableName returns the shared DAO instance in some places and builds a binding code in others. The network callback methods onResult, onSuccess and onFinish do not say which kind of result each one receives. The logger's on/off switch and the type of the register callback field are also vaguely named. I want the SDK manager brought in line with clear, descriptive names, with no change in behaviour.

Today ClingSdkManager gets the binding DAO through ClingBindDao.setupTableName() and then calls getClingId on it. So that call is really a singleton getter, and its name says something else. Other code uses the same misleading name: GpsDataDb for its instance, and DeviceCodeCipher for what is actually building a binding code. The manager's network callback overrides onResult (raw text, deprecated and empty), onSuccess (the parsed map, where all the routing by filePath against the server base URL happens) and onFinish (downloaded bytes, empty). None of these names says which payload arrives. Logger.enabled is switched off in init and set from setDebug. The registerCallback field is declared as CallbackHub.RegisterCallback, which is probably not the right callback type.

I am going for a rename only and leaving the logic alone. The network callback contract becomes an abstract class whose methods are named after their payloads: a map result, a string result, raw bytes, an HTTP response and a failure. The manager's anonymous callback overrides these. Because the methods keep their @Override annotations, the compiler will catch any name I miss. The DAO lookup switches to a getInstance-style getter. The logger flag gets a clearer name in both places where it is set. The "got saved reg cling id" log line reads the manager's own sdkType instead of going through SessionState. I still need to check that this field exists there and holds the same value, or the log output will quietly change.

Other files have to follow: the communicator service, the network service, the models and the preferences helper. Any implementer of the old callback names will break. Tests should pin down that behaviour is unchanged. Logging must be off after init and follow setDebug. A map result whose request has no filePath must still be ignored. The register flow must still look up and save the stored cling id when registerDeviceId is empty.